The OTC websocket service interface declares its ticker subscription as returning the unclear type `io.reactivex.g`, which hides that this is a reactive stream. Callers should see the standard RxJava `Flowable` type, matching the other OTC service interfaces.

Today `OtcWsService.subIndexTicker(WsBean)` returns `g<WsResp<IndexTickerResp>>`, imported as `io.reactivex.g`. That name says nothing to a reader and does not match RxJava's public API, where the backpressured stream type is `Flowable`. The same single-letter type runs through `C2CApiService`, whose doc comment even says every call "returns g". So this is not a one-off; the fix should be the same across the OTC service interfaces. I am spelling the type as `io.reactivex.Flowable` and not adding an alias or wrapper type, because the class comment says the interface is kept through shrinking and callers depend on the exact signature.

The generic argument `WsResp<IndexTickerResp>` and the `WsBean` parameter stay as they are. Only the import and the return type change. Any implementation of `OtcWsService`, and any caller that names `g`, probably needs the same rename so the project still compiles. A compile of the OTC module is the main check. A test could subscribe to `subIndexTicker` and assert that the result is a `Flowable`.